Every Robolectric screen test repeats the same setup. Each one builds a bare ComponentActivity, wipes the Room database by hand on the IO dispatcher, wraps the screen in a ComposeView, calls setContent with a lambda that has to return Unit, and attaches the view to the activity. Several tests also copy the list of service URL properties and the stub server start/stop code, or keep their own polling helpers. This copying drifts between tests and makes each new test noisy. The wanted outcome is one shared way to open an activity, show a composable and clean state, which every screen test uses.

Today RemindersScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). It then calls db.clearAllTables() under runBlocking(Dispatchers.IO) and makes a ComposeView. Its setContent lambda casts the composer to T.p_2, calls RemindersScreenKt.RemindersScreen and returns Unit. Last it calls setContentView. SettingsScreenTest, SportsHubScreenTest and OnboardingScreenTest do the same dance. The settings and onboarding tests also copy the nine kimber.*.url properties and the StubServer start/stop code. The sports test has its own waitFor loop. The cause is that there is no shared fixture, so every test rebuilds it from scratch.

I'll move this into app.testing next to the existing awaitValue and attachedApp helpers. screenActivity() will give a set-up activity with a cleared database. That is why the per-test clearAllTables calls can go, though I still need to confirm the helper really clears tables before each test relies on it. An extension show on the activity will take a lambda that receives the composer and returns nothing in particular. It will wrap that in a ComposeView, supply the Unit return, set it as content and return the view so callers still read view.root. stubServer() and stopStubServer() will own the URL property list. awaitNode on LayoutNode replaces the sports test's waitFor. I keep the raw composer cast at the call site instead of hiding it, because each screen's composable signature and default-mask arguments differ.

After the change the reminders test should behave exactly as before. Of the three reminders added, only "Late film" and "Cup final" should stay listed, in that order, and removing one should still drop it. The imports that go unused, such as ComposeView, Dispatchers and Robolectric, must go too.